The devices data sources insist on a sync time every time a sensor list (V2 or V3) is replaced, yet some refreshes have no trustworthy sync time to give. Callers then have to make one up, which overwrites the stored `sensorsSynced` value and makes the "last synced" time shown to users wrong. A sensor list replacement should be able to go without a sync time and leave the existing one in place. The persistent and in-memory sources should behave alike, so that tests against the in-memory one mirror production.

Right now `replaceSensorsV3` and `replaceSensorsV2` in `MemoryDevicesDataSource` take a non-null `Instant`. They clear the sensor list, add the new sensors, and always set `sensorsSynced` to `lastSynced.epochSecond`. Both replacements write that same field, so whichever ran last wins. A caller without a real sync time can't say so. It has to pass something, and that value replaces a good timestamp. The repository's `lastSynced` flow will read `sensorsSynced`, so a bogus write would go straight to anything that shows the sync time.

The fix is to make `lastSynced` an `Instant?` in the `DevicesDataSource` contract and in both implementations. `DevicesDataSourceImpl` builds a proto through a builder, and the in-memory source uses the `copy` DSL. In both, the sensor list is still cleared and refilled, but `sensorsSynced` is written only when a value is present: `lastSynced?.let { ... }`. I considered having callers pass a sentinel such as `Instant.EPOCH` instead. That still clobbers the stored time and pushes the special case onto every caller, so a nullable parameter is clearer. Callers of the interface will need a look, to see which ones should pass null and which already have a real time.

While I'm here, the camera replace, the camera removal and the V2/V3 sensor removals in the memory source use a `replace(...)` helper on the DSL lists. The sensor replacements already do the same job with an explicit `clear()` followed by `addAll(...)`. I'll use that form everywhere in this class so it matches the builder-style code in the persistent source and doesn't depend on that helper. The removal paths keep their size check. When no serial matches, the same `set` instance comes back and the StateFlow emits nothing, and that shouldn't change.

Edge cases: a null `lastSynced` must leave the sensor list replaced and `sensorsSynced` as it was. Because V2 and V3 share the field, a null V3 replace after a V2 replace with a time should keep the V2 time. A non-null value still drops sub-second precision, so 1.9 s after the epoch is stored as 1. Tests should check all three points in the memory source: null keeps the previous time, a value is truncated to whole seconds, and a removal of an unknown serial emits nothing. A matching test against `DevicesDataSourceImpl` should show the two sources agree.